The document-tree permission guide dialog is very hard to read and maintain. Its lifecycle overrides, dialog builder calls, argument reads and fragment helpers go by short, unclear names, and even its comments refer to them. It also still calls storage and session helpers by names that the surrounding code no longer uses, so it no longer lines up with the rest of the project. The dialog should read like ordinary Android fragment code and match the project's current names. What the user sees and does must stay exactly the same.

Today the dialog extends DialogFragment but uses short names for almost everything. The context comes from e0() and the activity from X(). Arguments are read through c0(). The builder uses s, u, j, o and a. Cancelability is set with E2(false), the dialog is closed with w2(), and the shown dialog is reached through y2(). The lifecycle hooks are Z0 and t1, strings come from z0, the snackbar is shown with Q(), and the positive button is fetched with e(). Even the comments point at "t1" and "w2()", so a reader has to guess what each one means. The flow underneath is clear enough. A null location counts as SD card. Step 0 appears only while documents UI is disabled and is hidden again on resume. The positive button either opens the documents UI settings and leaves the guide open, or requests the tree and dismisses. Cancelling is reported only for SD card locations.

Each short name maps cleanly to a standard fragment, builder or dialog call, going by how it is used. e0 is getContext and X is getActivity. s, u, j, o and a are setTitle, setView, setNegativeButton, setPositiveButton and create. E2 is setCancelable and w2 is dismiss. y2 is getDialog, c0 is getArguments and z0 is getString. Z0 is onCreate and t1 is onResume. On the views, e is getButton and Q is show. I will switch to those names and update the two comments so they name onResume and dismiss().

The project side has moved on as well, and I will use its current names here. StorageRoot.create becomes StorageRoot.of, which other dialogs already call. The SD card check becomes StorageLocation.isSdcardFamily, the location label becomes getLabel, and the cancel report becomes AppSession.incrementSdcardCancelCount. ClickListener's callback is now onClicked. I still need to look at each of these to confirm the signature and what it does. The one that worries me is isSdcardFamily. If it covers more locations than the old isSdcard did, then which hint text appears and whether a cancel gets counted could change for those locations. I want to know that before I accept the swap as neutral.

Another option is to leave the short names and only add comments. That would still leave the file out of step with the project-wide API names, and it would likely stop compiling once those helpers are gone. A simple rename keeps the control flow unchanged. That makes review a matter of matching names, not rethinking the logic.

The edge cases stay in place and should be kept as they are. onResume returns early when getDialog() or its window is null. The click handler checks getActivity() for null before casting to BaseActivity. When documents UI is disabled, the click returns before dismiss(), so the guide stays open. Without arguments, the dialog falls back to SD card with locationKey 0, no error and cancelable left false. With arguments, SHOW_CANCEL defaults to true, and a missing LOCATION still goes through the report path.

A test should pin down that behaviour under the new names. A null location counts as SD card, and a cancel on an SD card location increments the count exactly once. A cancel on a non-SD card location leaves the count untouched. The positive button keeps the dialog open while documents UI is disabled, and requests the tree then dismisses once it is enabled. Step 0 becomes hidden on resume after documents UI is enabled. The argument defaults resolve as described above.